Several Robolectric UI tests each carry their own copy of the code that turns a list of offsets into a finger drag on the editor viewport. The same goes for the idle and wait-for loops. The copies have already drifted in small ways: the origin point, how the steps are split, and how long the wait-for loop runs. Fixing or tuning touch simulation therefore means editing every test separately. The library-on-page test should use one shared drag helper, so every test draws strokes the same way.

Today `LibraryOnPageTest.touch` builds the gesture by hand. It takes the origin at 40% of the viewport width and 20% of its height. It sends ACTION_DOWN at the first offset, then six interpolated ACTION_MOVE events for each segment, 16 ms apart. It ends with ACTION_UP at the last point and then calls `idle()`. `StrokesToTextTest` and `CollaborationTest` hold nearly the same body. The interpolation is written a little differently in each: `* i / 6` in one place, a precomputed `f` elsewhere, `i / 6f` in the collaboration copy, which also starts at 30% down. `NoteEditorScreenTest` has a fraction-based variant that uses ten steps.

I want one helper in `EditorToolSettingsTest`, `touchFrom(viewport, fx, fy, xy)`. It takes the origin as fractions of the viewport and the offsets in pixels. The library test's `touch` then becomes a one-line call with 0.4f and 0.2f, and `CollaborationTest.draw` passes 0.3f. I keep the wrapper methods so call sites stay untouched. The `SystemClock` and `MotionEvent` imports become unused here and should go. The helper takes a plain `View`, so this test needs no `Viewport` type. `idle()` and `waitFor` move to `EditorTextAndImageTest` for the other suites. I still need to check where this file's `idle()` comes from and whether other code here still calls it. The shared helper probably ends by idling, which the old tail did explicitly.

Collapsing the copies into one could shift a test that relied on its own quirk, such as the step count or where the coordinates are rounded. The library-on-page tests that draw strokes and then inspect the "E" models on the page should keep passing unchanged. That confirms the shared helper produces an equivalent gesture.